Request codes for network calls are bare numbers like 10005, typed separately at the enqueue call and again in the matching response branch. It is easy to mistype one side or reuse a code for another endpoint. Each endpoint's request code should come from one shared place next to its URL.

In MeetingConnectFragment, the connect-type list request posts to HttpConfig.ConnectType and enqueues with the literal 10005. onDataSuccess then switches on the same literal to parse the ConnectTypesBean list. ConnectListActivity repeats the same 10005 pairing for the same URL. Nothing ties the number to the endpoint, so a typo on either side silently drops the response. I'll reference HttpConfig.ConnectType_Code at both the enqueue and the case label, matching the other call sites that move to HttpConfig.*_Code constants.

Because the switch uses it as a case label, the constant must be a compile-time constant, a static final int. The value should probably stay 10005 so behaviour is unchanged. The other codes used in this fragment's switch still need a look so the migration is consistent. Duplicate values inside one switch would now fail to compile, which is a useful check. A test should confirm that the connect-type response still reaches the list-parsing branch.